When an attachment upload fails, the app does not recover cleanly. The progress loader is never dismissed, so the screen looks stuck, and the error is raised from a background thread, so it may never reach the user. A failed upload should close the loader, show "Something went wrong. Please try again later.", keep the add-attachment dialog open so the user can retry, and save no attachment.

Right now `onFileUploadFailed` in `AttachmentUploadPresenter` only calls `mView.showMessage` with the error string. `MessageUploadPresenter` does the same. The upload reports failure on its own background thread, so this call touches the view off the main thread, and nothing calls `closeProgressDialog`. The spinner is left up. I could make each view method post itself to the main thread. But the presenter is the one that knows the callback comes from the upload thread, and it already holds the `Activity`. So I wrap both calls in `activity.runOnUiThread` and close the progress dialog before showing the message. The two presenters share the same bug and get the same fix.

For the test, I open submission 1004 and point the `eapproval.storage` system property at a storage configuration the local emulator refuses, so the upload really fails. Then I take a photo, enter a description and press upload. I wait until the toast reads the exact error text. After that I assert three things: the add dialog is still showing, no `AppProgressLoader` is showing, and fetching the submission's attachments through `BrandApi().submissionAttachments` still returns one item. That last check confirms the failed upload saved nothing.